The setters on our domain entities, User and UserLoginAudit, all name their single argument `param`. That tells a reader nothing, and IDE tooltips, generated documentation and reflection-based tooling that reads parameter names show a meaningless label for every setter. Each setter's argument should carry the name of the property it sets: password, userName, roles, id and version. Behaviour and signatures other than the names must stay exactly as they are. This matters for readability and so that anything that surfaces parameter names presents something sensible.

Right now each setter in User (setPassword, setUserName, setRoles, setId, setVersion) takes an argument called `param` and passes it straight through to a static helper. The helpers are on User_Roo_JavaBean for the bean properties and on User_Roo_Jpa_Entity for id and version. They are called with `this` and the value. The getters call the same helpers and have no parameters, so they are fine. The problem is only the name. `param` says nothing about the value, and since every setter uses it, IDE hints and any tooling that reads parameter names show the same unhelpful label everywhere.

The fix is to rename each parameter after the property its setter handles, and to rename the matching argument in the delegating call. I'm keeping the delegation to the helper classes as it is. I could inline the field assignments or restructure the setters, but that would change behaviour and go beyond what is asked. A rename of a parameter cannot change what runs. The types stay the same: String, List<Role>, Long and Integer. Return types stay void and the helper method names stay the same, so callers are unaffected. Java overload resolution ignores parameter names, and each setter has only one use of the name. That means there is no chance of shadowing a field in a way that matters, because the value is handed to the helper and never assigned to `this.x` locally.

UserLoginAudit has the same pattern for setId and setVersion through UserLoginAudit_Roo_Jpa_Entity, so I'm renaming those two the same way to keep the entities consistent. Other domain classes probably follow the same convention and still need a look. I'll also check whether the helper classes name their own parameters `param`, though changing them is not needed for this. One edge case is reflection over parameter names. That only works if the code is compiled with parameter metadata, so the benefit outside the IDE depends on compiler settings, which I won't change here.

This has no behavioural effect, so a test mainly needs to confirm nothing broke. For each setter, setting a value and reading it back through the matching getter should return the same value, for User and UserLoginAudit alike. A compile of the whole project should confirm that no caller depended on anything other than the signature types.